Cached tiles currently age by the owner's general clock, so they can go stale purely because wall time passes even when nothing is drawn. Tile freshness should instead follow the time of the last render, so an idle view does not throw away its cache.

Right now CachedTile stamps lastTouch from owner.currentTime when it is built and on touch(). isFresh() counts a tile as fresh while owner.currentTime minus lastTouch is under 10000. Because currentTime presumably keeps advancing whether or not a frame is produced, tiles probably expire while the view is idle and get rebuilt needlessly. I switch all three uses (constructor, touch, isFresh) to owner.lastRenderTime so that age is measured in rendering time. Mixing the two clocks, for example stamping with one and comparing with the other, would give nonsense ages, so every reference has to move together. The comments get the same update, including the isFresh comment now stating milliseconds of rendering time and the invalidate() comment naming lastRenderTime. The owner class must expose lastRenderTime and update it on each render; that still needs a look.

A test should touch a tile, advance only currentTime and confirm it stays fresh. It should then advance lastRenderTime and check the strict boundary: the tile is fresh at 9999 past the touch and stale at exactly 10000.